The launch test confirms that the route table fetched from the server is written to cfp_route_table.txt, that it has as many entries as the server's routes, and that g_msg_box maps to cfp://g_msg_box. It never checks that routing still works once that table is in place. If the server's table dropped or rewrote one of the app's own page keys, in-app navigation to that native screen would break and no test would catch it. The launch test should also show that, after launch, a key such as g_user_bankcard still opens the bank card screen.

Today the launch test starts with three things in order. It launches WelcomeActivity with ACTION_MAIN. It takes the next started intent and checks only that its class is RootActivity. It then waits for cfp_route_table.txt and checks the entry count and one value. The intent for RootActivity is discarded after that class check, so nothing exercises routing on the screen the user actually lands on. Comparing stored strings tells me the file has the right shape. It does not tell me that HybridRouter resolves a page key through that file to a real activity.

I want a behavioural check on top of the file check. I will keep the RootActivity intent in a local variable instead of throwing it away, and open it with Drive.open to get a live RootActivity. Then I call HybridRouter.openRoute with g_user_bankcard, assert that it returns true, and assert that the next started intent names BankCardManagerActivity. This needs imports for HybridRouter and BankCardManagerActivity. Reading the key's value out of the JSON would be cheaper, but it would pin a string format rather than the navigation the user depends on.

Order matters here. openRoute has to run after the Drive.until wait for the route file, so it routes against the server's table and not whatever was there before. Drive.nextStarted takes intents in turn, so the RootActivity intent must be taken first. Otherwise the bank card intent could be confused with it. The count check already ties the file's size to the server's routes, so the server's table probably has to carry every app key for both checks to pass. I'll note that in a comment. openRoute may also depend on login state or on parts of RootActivity being set up, and that still needs a look if the call returns false.